The landing screen no longer builds against the reworked base activity. The base class now asks for its module mapper, view and interactor through overridable methods instead of properties. LandingActivity needs to supply these the way the base expects, with its screen behaving exactly as before.

LandingActivity overrides moduleMapper, view and interactor as Kotlin properties with custom getters. The base activity now declares these as getter methods, probably because it moved to Java or to plain functions. A property override no longer matches, so Kotlin fails to compile. The fragments are moving the same way, with getInteractor and getFragmentView. I will override getModuleMapper, getView and getInteractor as expression-bodied functions. They should return the same things as the old getters: LandingActivityModuleMapper.from(LandingActivityModule(this)), a new LandingView and a new LandingInteractor.

Behaviour stays the same. The old getters also built a fresh object on every access. Kinject keeps singletons per injector, one per mapper. If the base calls getModuleMapper more than once, FingerPrintAuth would stop being one shared instance, and cancelAuth might miss the scan. That still needs a look in the base class. A test should confirm the activity builds, and that FingerPrintAuth resolves to the same instance across injections within one activity.